The private `hideDay` helper in the card-binding activity, and its copy in the pay activity, uses unclear local names. The parameter carries an `m` prefix as if it were a field, and the looked-up view id is just `i`. Rename them so the code reads clearly. Hiding the day column must behave exactly as it does now.

`hideDay` takes a `DatePicker` named `mDatePicker`. That `m` prefix is the usual sign of a member field, which is misleading for a parameter. On API 21 and above the method looks up the platform "day" id into a variable called `i`, which says nothing about what it holds. If that id is nonzero, it finds the view through the picker and sets it to `GONE`. Below 21 it scans the picker's declared fields for `mDaySpinner` or `mDayPicker`, reads the matching field off the picker and hides it, printing any exception. I am renaming the parameter to `datePicker` and `i` to `dayId`. The reflection strings `mDaySpinner` and `mDayPicker` must stay exactly as they are, because they name the framework's private fields, not ours.

The pay activity has an identical private `hideDay`, and I am renaming it the same way so the two copies stay consistent. I considered pulling both copies into one shared helper. I am holding off because that is a structural change beyond a naming cleanup. Because each method is private and only the parameter and local names change, callers are unaffected. Behaviour does not change, so a test only needs to confirm that the day column is still hidden on both API paths.